The local variable holding the copper thickness in `SecondArrowObject.BuildObject` is spelled `cuprumTHikness`: "Thickness" is misspelled and oddly capitalised. It is used for the tor primitive and every box primitive of the second hand, so the typo shows up all through the method and makes the code harder to read and search. This belongs with the ongoing clean-up of naming in the drawing objects. Please give it a correctly spelled, conventionally cased name. The geometry and rendering must stay exactly as they are, with no change in behaviour.

In `BuildObject`, `SecondArrowObject` works out one local, `cuprumTHikness`, as `radius * 0.02f`. It then passes that value as the thickness argument to the `TorPrimitive` used as `secondHandler`, to the four `BoxPrimitive` bars `bar0` through `bar3`, and to the main `secondArrow` box. The name misspells "Thickness" and has a stray capital H. That makes it awkward to grep for, and anyone reading or extending the method will trip over it. Nothing is wrong functionally. This is only a naming problem.

The fix is a straight rename to `cuprumThickness`, applied to the declaration and every use inside the method. I keep the "cuprum" prefix instead of switching to something like `copper` or `barThickness`. Other code probably uses the same term, and a wider rename would widen the scope past fixing a typo. The goal is one clear spelling correction, not a rethink of the vocabulary.

One thing the code suggests is folding the first `CircuitPrimitive` in as well. It passes `radius * 0.02f` directly rather than using the variable. That argument may mean something other than thickness, such as a radius. Swapping in the variable would tie two values together that could have separate intent. I leave that literal alone, so the rename cannot change meaning anywhere.

Because the variable is a local inside one method, the rename stays within `BuildObject`. No field, parameter or public API is involved, so callers and subclasses are unaffected. The lambdas assigned to `beforeMatrixTransferrer` capture `radius` rather than the thickness variable. They read the same before and after, and the rotation angles and translations stay as they are. I do need to catch every occurrence. If one is missed, the build fails with an unresolved symbol. It will not fail quietly, which is reassuring.

This sits beside similar naming work in other drawing objects. In `WheelObject`, for instance, the boxes `circuit_02` and `circuit_03` become `spoke` and `spokeDiamond`, and the constructor parameter names move to `iAngleSpeed` and `iBuild`. That work lives in its own files and does not depend on this rename, but it is the same readability effort. Other classes in the project may carry the same misspelling, and those still need a look. I will not assume they do.

For testing, no unit test needs to assert on a local variable name. What matters is that geometry is unchanged. If there is a way to snapshot the primitives a built `SecondArrowObject` produces, comparing their dimensions before and after would show behaviour is identical. At minimum, the project must compile, and the second hand must render the same in a quick visual check.